Loading the first matching row of a query into an email content object is written out separately in the mailbox-by-type lookup and in the by-id restore. Both should share one code path so they stay consistent and future fixes land once.

Today restoreMailboxOfType runs its own query. It filters on accountKey and type, sorts by "_id", returns null when the cursor is null or empty, and otherwise reads the first row with getContent and closes the cursor. restoreContentWithId in EmailContent does the same cursor handling for a single-id URI. I want to lift that handling into one generic helper that takes the class, URI, projection, selection and selection args. Both callers then become one-line delegations.

The helper always sorts by "_id". That keeps the mailbox lookup's deterministic "lowest id wins" when an account has more than one mailbox of a type. It is harmless for an id URI. The null-cursor and empty-cursor cases must still return null. A test should check that the lowest-id mailbox of the type comes back, and that null comes back when the account has no mailbox of that type.